Tapping "feedback" in the main screen's popup menu goes straight to one mail app, even though the code already builds an email-client chooser. Users with several mail apps should be asked which one to use each time. The test should confirm this.

In the feedback path, AppHiderActivity builds emailIntent with type "message/rfc822", wraps it with Intent.createChooser into selectEmailClient, then ignores the chooser and starts emailIntent directly. The user never sees the picker titled with R.string.choose_email_client. The fix is to start selectEmailClient in the existing try block. The ActivityNotFoundException catch stays as it is. Calling createChooser only where it is started would also work, but the variable is already there, so passing it in is the smallest change.

MainScreenTest now fails, because the next started activity is the chooser and not the ACTION_SEND intent. The test should first check that its action is Intent.ACTION_CHOOSER. It should then get the wrapped intent from Intent.EXTRA_INTENT and keep the existing checks on that inner intent: ACTION_SEND, the feedback address in EXTRA_EMAIL, and the bug subject.